Tapping the comment action on an annotation opens a single text box with only that annotation's own contents. Replies to the annotation cannot be seen there at all. Users want one comment view that lists the annotation's contents together with its replies, so a whole discussion can be read and edited in one place. Each entry should open for editing only when the document and that note allow it.

Today `NoteHelper.comment` goes straight to the single-note dialog. The list behaviour lives in a separate `AnnotEditor.AnnotPanel`, and this click listener belongs to that panel. On a click, the listener first checks whether the row is checked. If it is, the listener unchecks it, refreshes `panel.listAdapter` and stops. Otherwise it asks `item.isEditable()` and opens `AnnotEditor.show` with the panel's view, page and `AnnotEditor.title`. Because of this split, the comment entry point never reaches the list, so replies never appear. I'm moving the list into `NoteHelper` as `NoteList`, and `comment` will show it as a dialog.

With that move, the listener targets `NoteHelper.NoteList.NoteAdapter` and `NoteItem`. Editing reuses the existing note dialog through `NoteHelper.show` in `MODE_DEFAULT`, so there is no second, parallel editor. I'm letting `noteList.canEdit(item)` decide editability instead of the item itself, so the permission logic that `comment` used to apply stays in one place.

The early exit for a checked row keeps the same shape. It must still only uncheck the row and refresh, now through `noteList.adapter`. For the same reason, `AnnotContentListener` switches to `TextInputCallback`, and the removal callbacks switch their adapter types too. Tests should pin three things:
- Clicking a checked row opens no dialog.
- Clicking an unchecked row opens the editor, read-only when `canEdit` is false.
- Confirming text writes an undoable content change.